The tests spell out time spans as bare millisecond literals. OrderActivityTest computes its order pickup time with a hand-written 86400000L per day. Readers have to decode these numbers, and they can drift from the app's own duration values. The tests should state durations through the app's named time units.

In OrderActivityTest, the helper that submits an order sets d.orderInfo.getTime to the current time plus days times 86400000L. That literal means one day, but nothing in the test says so. The same habit shows up elsewhere in the tests, for example 3600000L standing for an hour. DateUtils already exposes a DAY value that the rental-day tests use, and Constant has an HOUR value. So I'll write days * DateUtils.DAY and import DateUtils here. In the other tests I'll use Constant.HOUR for the hour literals. This ties the tests to the same units the app computes with, rather than introducing a new test-only constant.

Behaviour should not change, provided DateUtils.DAY is a long equal to a day in milliseconds. I should confirm that it is a long, so that days * DAY cannot overflow as an int multiplication. While I'm across the test files, I'll also drop stale issue-number prefixes from class comments and remove imports that become unused. The tests themselves pin down the result: the order and rental-day assertions must still pass unchanged.